The app's UI layer reaches the Application and its context through a singleton that lives in the shared manager module, com.drabefen.manager.application. Presenters, utilities and the open-API bootstrap all depend on that module just to get a Context. As part of moving app-level environment state out of the manager layer, the fastmeetingcloud module should own access to the Application and context itself. The screen-share presenter should keep behaving exactly as now: same context for its view, same localized share name.

Today ShareScreenPresenterImpl pulls its context from ApplicationInstance.getInstance() in three places. In the constructor it builds the ShareScreenView from getApplicationContext(). The user-state handling makes a bare getApplicationContext() call whose result is discarded. startShareScreen() reads the hst_screen_sharing string through getApplication().getApplicationContext() before calling startRecvShareScreen with baseUser's ID. The presenter needs nothing more from ApplicationInstance than those accessors.

The bootstrap in CloudMeetingOpenApiImpl is switching to call init(application) on the fastmeetingcloud-side AppEnvironment singleton instead of ApplicationInstance.setApplication. So every reader has to move with it, or it would read an Application that is probably never set any more. Here that is a mechanical swap of the import and the three call sites to AppEnvironment.getInstance(), with the same getApplication and getApplicationContext accessor names. I could keep ApplicationInstance as a thin delegate to avoid touching callers, but that keeps the manager dependency I am trying to remove.

I'm leaving the discarded getApplicationContext() call as it is, since it mirrors the same pattern in ChatPresenterImpl and cleaning it up is a separate concern. The new singleton must be initialized before any presenter is constructed, as the old one was. I still need to check that nothing else in this module keeps calling ApplicationInstance. A test should construct the presenter after AppEnvironment.init and check that starting a share passes the localized hst_screen_sharing name and the user's ID through to VncRecvModel.